When HttpRequestTask runs under the JDK on the test host, an error response is not recognised. The error body should become the detail and data should stay null, as it does on Android, so that error handling can be tested off-device.

HttpRequestTask sets the timeouts, the request method name and doOutput, which is only on for method 2 (POST). It then checks connection.errorStream. If that stream is not null, its text becomes detail and data stays null. On Android, asking for the error stream reads the response itself. The JDK's connection returns no error stream until the response has arrived. So on the test host an error status is probably treated as success. I will read connection.responseCode before the errorStream check. That makes every implementation fetch the response, and the check that follows stays as it is. The method name should also come from HttpRequestMethod.nameOf, the shared object with the GET and POST codes that callers such as ImageLoadCoroutine now use.

Reading responseCode first should be harmless on Android, because the response has to be fetched either way. It can throw on a connect failure, though, so I still need to look at how the surrounding code handles an exception at that point. A test should run against the JDK connection and pin down two cases. An error status must give the error body as detail with null data. A success status must still give data.